Opening the text-to-speech guide from the UI callback currently goes through a generic coroutine launcher using the service's scope and a bitmask-style argument. The wanted outcome is that the guide opens directly and plainly from the callback, with less indirection and no dependence on the launcher's default-argument conventions.

In UiInvokeAdapter, case 0 unboxes the argument to an int serviceId. It then calls CoroutineLauncher.launch with TextToSpeechService.scope, two nulls, a new TextToSpeechService.OpenTtsGuide(service, serviceId, null), and the literal 3. The 3 and the trailing null are probably the default-parameter mask and continuation slot. That makes the call fragile: it depends on the launcher's signature and on OpenTtsGuide being shaped like a coroutine body. I want OpenTtsGuide built from just the service and the id, with an open() method the adapter calls directly. Then the jobs.CoroutineLauncher import can go.

Other files have to change too. OpenTtsGuide needs the two-argument constructor and open(). Anything else that launches it through the scope still needs a look. Because open() runs on the calling thread instead of being dispatched through scope, I have to confirm the work is safe to do there. The unboxing comment still holds: a null arg throws. A test should check that invoking case 0 with a valid Integer opens the guide for that serviceId and returns Unit.INSTANCE.